The frame controller's accessor for the per-frame crop is called `getCurrentEffect` and its setter `putFrameEffect`, though what they hold is a `Clip` of top and bottom offsets for the current frame ratio, not a visual effect. The camera presenter uses that accessor next to the real effect group and effect key, so the reader cannot tell crop from filter when building `PictureInfo` or calling `captureFrame`. Crop-related names should say "clip" everywhere, including the presenter's call sites. Two nearby misspellings should also be fixed: `provideOrientaionManager` and `efftects`. None of this should change behaviour.

Today `CameraFrameController` keeps a `HashMap<CameraFrame, Clip>` named `frameEffects`. `CameraLayoutBehavior` fills it through `putFrameEffect` with a `Clip` made from the top height and the bottom height minus bottom space, each as a fraction of the preview height. The presenter reads it back with `getCurrentEffect()` in three places: when it builds `PictureInfo` from a captured image, and twice when it passes the value to `previewManager.captureFrame` with the output rotation and sensor orientation. Those same code paths also deal with real effects through `previewManager.getEffectGroup()` and `getEffect()`. That makes "current effect" misleading. It looks like a filter, when it is really the crop for the selected frame.

I rename the map to `frameClips`, the accessor to `getCurrentClip`, and the setter to `putFrameClip(CameraFrame, Clip clip)`. I rather keep the type `Clip` and change the names around it than rename the type to match the old names, because the type already says what the value is. The controller's doc comment needs the same wording change. The behaviour it describes stays the same: it throws when frames or the clip map are unset, the index is not bounds-checked, and the result is null for a frame with no clip stored.

The presenter's three call sites switch to `getCurrentClip()`. `CameraLayoutBehavior` switches to `putFrameClip`, and its local `fo` becomes `clip`. While I'm in these files I fix `Injection.provideOrientaionManager`, and its caller in `CameraActivity`, and the `efftects` local in `CameraFragment`. I should search the whole project for any other callers of the old names, because a leftover caller fails to compile rather than misbehave. No logic changes, so existing capture tests only need the new names. A useful check is that `getCurrentClip` returns the clip stored for the current frame and null for a frame without one.